When testing options are left on for more than a day, the app switches Dump Textures and Report Texture Keys off and shows a toast that says so. That toast appears even when both options were already off, for example when only the leftover start-time record remains. Users then get told something was turned off when nothing was. The toast should appear only when at least one of the two options was actually still on.

Today the auto-expiry check in DevTools returns early unless "testing_since" exists and is more than DAY old. Past that point it unconditionally builds an AppSettings, sets dumpTextures and textureKeyReport to false, removes "testing_since", and shows the long toast. The key is the only signal it checks. If the user already turned both options off by hand and the key was left behind, the toast claims something changed that didn't. The "Reset testing options" sheet item repeats the same three steps inline.

I'll pull the shared work into one private helper that takes a Context. It reads whether either option was on before clearing, switches both off, removes "testing_since", and returns that earlier state. The expiry path shows the toast only when the helper returns true. The sheet item calls the same helper and ignores the result, because it already shows its own "Testing options reset." message. One helper keeps the two paths from drifting apart.

Edge cases: the state has to be read before the setters run, or the result is always false. The key is still removed even when nothing was on, so a stale key gets cleaned up silently and doesn't fire again on the next launch. The sheet reset behaves the same as before. A test should cover three cases. A stale key with both options off gives no toast and clears the key. An old key with either option on gives the toast and turns both off. A recent key changes nothing.